The chapter list dialog should dim everything behind it, including the status bar area, so the dim runs to the very top of the screen. It currently relies on a window helper from another package. The shared status bar utility needs a small entry point a dialog can call on its own window to make this happen.

StatusBarUtil today only handles immersive setup for an activity window: it hides the navigation bar and adds an ImmersiveVisibilityListener so the bar is hidden again whenever system UI visibility changes. It has nothing for dialog windows. ChapterListDialog calls StatusBarUtils.setupWindow from app.novel.common.window, and I want that dialog to use the common statubar utility instead. For the dim to reach the top, the dialog window has to draw its own system bar background and make it transparent.

So I clear FLAG_TRANSLUCENT_STATUS, which would otherwise override a custom status bar color, then add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar color to Color.TRANSPARENT. This is a separate static method taking a Window. Reusing the immersive path would hide the navigation bar and register a listener, which a dialog doesn't need. The ChapterListDialog call site switches to it. A check should confirm the dialog's window ends up with a transparent status bar color and the translucent flag cleared.